The select-media-folder dialog has accumulated small readability problems. It has redundant casts that newer SDKs make unnecessary, such as casting the result of findViewById and casting adapter items before string concatenation. A loop variable is named vaguely, as `flag`. Tidy these so the code reads clearly and triggers fewer lint warnings, without changing how folders are checked, matched or saved.

Right now onCreate casts the result of findViewById(R.id.list) to ListView. With the generic findViewById the type is inferred from the assignment to mList, so the cast is redundant. In the save path, each checked adapter item is cast to String before "::" is appended. String concatenation calls toString anyway, so the cast adds nothing, provided the adapter items are strings as the cast implies. The selected string should come out the same, for example "Video::Music::" trimmed to "Video::Music". The boolean in the restore loop is called `flag`. It records whether folder i appears in the saved selection, so `checked` says what it means and matches the setItemChecked call it feeds.

The case-insensitive matching with equalsIgnoreCase and the early break stay exactly as they are, so a saved "music" still checks "Music". This is a pure cleanup, done alongside similar tidying in the other dialogs and classes. A test only needs to confirm that the restore and save round-trip still produces the same checked rows and the same "::"-joined string.